Serializing a MarkBorrowerOrganInfo with Java serialization fails as soon as its contact list holds any ContacOrgtLink entries; it only works while the list is empty. Organisation info with contacts needs to serialize and restore completely so it can be passed around or persisted.

MarkBorrowerOrganInfo implements Serializable, but its inner class ContacOrgtLink does not. So writing an instance with a non-empty arrayList throws NotSerializableException, and the Javadoc on arrayList even documents this limit. The direct fix is to have ContacOrgtLink implement Serializable too. I could make it a static nested class to drop the hidden reference to the enclosing instance. But the class comment says instances are meant to be created from an enclosing MarkBorrowerOrganInfo, so that would change every construction site. I keep it as an inner class. Its implicit outer reference points to a MarkBorrowerOrganInfo, which is already serializable, and the stream handles that back-reference. I also rewrite the arrayList comment so it no longer claims serialization only works while the list is empty.

The fields I can see, an int and some Strings, serialize fine. I still need to check the rest of ContacOrgtLink's fields for anything that is not serializable. Neither class appears to declare a serialVersionUID, so that is worth checking too. A test should fill the list with several contacts, serialize and deserialize, and assert that every field comes back equal. It should also check that each restored contact's outer instance is the restored parent.